The Wi-Fi door lock detail screen crashes when a lock that is not model 0x01148801 reports an empty or non-numeric battery level. The screen should stay open in that case and simply not show a battery icon. Otherwise one bad value from the device takes the whole detail page down.

The battery branch of the detail fragment shows mIv_enectricity and splits on model. For "0x01148801" it looks only at batteryState: "0" gives the empty icon and anything else the full one. Every other model passes batteryEnectricity straight to Integer.parseInt and maps the result to five icons with the thresholds 80/60/40/20. When that string is empty or not a number, parseInt throws NumberFormatException, and nothing catches it, so the fragment crashes. The comment even says so.

I wrap only the parse in a try/catch. On failure I set the icon to GONE and return, so the thresholds never run on a bad value. Falling back to level 0 would wrongly tell the user the battery is empty, so hiding the icon is more honest. The early return is fine as long as nothing after this branch in the method still has to run. I need to check that before I commit to it. I also update both comments. The first one now says that for 0x01148801 an empty state with a level still shows the full icon. Tests should cover a level of "", a level of "abc" (icon GONE, no exception), 75 showing level 3, and exactly 20 showing level 0.